The serializers in this package implement kotlinx.serialization's KSerializer, but they use short, unclear method and type names such as b, c, d, Ci.c_2 and Bi.g_2. This makes the list-like base class and the primitive serializers hard to read. They can also drift from the real interface. I want them expressed directly in terms of the library's public Decoder, Encoder, CompositeDecoder and SerialDescriptor API, with the same behaviour.

Today decodeElements in the list-like base class creates a state and records its starting size as an offset. It then opens a composite decoder with m(d()) and loops on C(d()) until it returns -1, passing each index plus the offset to readElement. It closes with a(d()) before calling build. The override b just delegates to it. None of this needs to change in behaviour. Only the vocabulary changes: b becomes deserialize, d becomes getDescriptor, m becomes beginStructure, C becomes decodeElementIndex and a becomes endStructure. The parameter types become Decoder and CompositeDecoder. I keep the ordering of endStructure before build and the offset arithmetic exactly as they are.

The abstract readElement signature changes to take a CompositeDecoder, so every subclass that implements it probably has to be updated in the same step. The primitive serializers need the same treatment: Byte, Short, Int, Long, Float and Double get deserialize, serialize and getDescriptor, plus a PrimitiveSerialDescriptor with the matching PrimitiveKind. DelegatingSerializer also needs the renamed overrides, and they keep throwing. The rest of the project still needs a look for callers of the old names.

A test should round-trip a list whose state is preloaded. It should check that decoded index 0 lands at position 2 when two elements are preloaded, and that decoding stops at -1.